Once the lock confirms a password change over Bluetooth, the Bluetooth change-password task sets the new password on the key, updates the key's record in the local database, and queues a backend sync entry, all inline. Other ways of changing a lock's password probably have to do the same persistence and syncing, so the logic risks being copied and drifting apart. I want persisting and syncing a changed password to live in one shared place that every change-password path uses. Behaviour after a successful Bluetooth change should stay as it is today.

Right now, when the Bluetooth task reads "password_set" back from the lock, it marks the key UNLOCKED, sets taskStatus to PASSWORD_CHANGED, and calls doorKey.setPassword(newPassword). Then, only if doorKey.id is non-null and non-empty, it does two separately guarded steps. The first calls updateDoorKeyDevicePassword on the DoorNinjaDatabase DAO with the ssid, bssid, capabilities, password, url and id. The second builds a DoorKeyBackendSync of type "adminKeys" from the same fields and inserts it through DoorKeyBackendSyncRepository. Each step logs any exception to Crashlytics and otherwise swallows it.

None of this is specific to Bluetooth. It is bookkeeping that follows any successful password change. This class already extends ChangeDoorLockPasswordTask, so I'll move the logic into that base class as a helper that takes a context, the key and the new password, and call it from here. A standalone utility class would also work. The base class is where every transport-specific change task already meets, though, and it keeps the DAO and sync-repository imports out of the subclasses. Once the call is replaced, this file no longer needs the Crashlytics, DoorKeyBackendSync, DoorKeyBackendSyncRepository or DoorNinjaDatabase imports.

The helper has to keep the exact semantics. The password is set on the in-memory key unconditionally. Persistence and sync happen only when the key has an id. The two steps stay independently guarded, so a database failure doesn't stop the sync entry from being queued. The helper takes the context as a parameter rather than fetching it internally, so subclasses can pass whatever getContext() returns. I still need to check whether other subclasses, a Wi-Fi one for example, duplicate this block. If they do, they should switch to the helper too.

A test should check that after "password_set" the key holds the new password and the status is PASSWORD_CHANGED. With a non-empty id, the DAO update should receive the new password and one "adminKeys" sync record should be inserted. With a null or empty id, neither should happen. If the DAO throws, the sync insert should still occur.